When a photo is attached to a point, the path of the resized copy in the ToSend folder is written out by hand three times: once for the resize target, once for the thumbnail, and once for the upload. If one of these ever drifts from the others, the thumbnail or upload could point at a different file than the one produced. The resized copy should be defined once and reused everywhere, with no change in behaviour.

Right now, in PointActivityViewModel, once imageFile exists I build outfilePath as the travel path plus "/ToSend". Then I concatenate outfilePath, "/", and the image name separately in three places. One creates the File handed to TravelManager.resizeImageFile. Another is the string path passed to TravelManager.getBitmap for the thumbnail inside OnResize. The last builds a new File for travelManager.updatePoint. The inner two use finalImageFile.getName(), the outer one imageFile.getName(). They name the same file today, but only by coincidence of repetition. I'll create one final File, resizedFile, before the resize call, capture it in the callback, and use resizedFile.getAbsolutePath() for getBitmap and resizedFile itself for updatePoint.

The alternative of keeping a final String path and building Files from it still leaves two constructions around. A single File object is the clearer single source of truth. One thing to confirm is that getBitmap treats the absolute path the same as the relative concatenation. If outfilePath is already absolute, which it probably is, the result is identical. setImageFile still stores the source path, which the comment says is intended. A test should check that the thumbnail and the uploaded file both refer to the exact file the resize wrote.